The clock-in statistics fragment no longer fits the current base fragment and the shared frame library that the other fragments in the app are moving to. Its lifecycle hooks, its divider-spacing callback, its dp conversion and its list setup call all follow older names and forms, and its adapter construction passes read-only lists. The fragment should build against the current base class and library again. The day and month statistics lists must look and behave exactly as before: same item spacing, same layout manager, and the same replace-on-each-call adapter behaviour.

Right now StatisticsFragment overrides setupListeners and setupData. It builds its divider through a DividerRectProvider whose method is getItemRect, converts sizes with a mContext.dp2px extension, finishes the RecyclerView chain with setupDefaults, and hands plain List values to StatisticsDayAdapter and StatisticsMonthAdapter. The sibling fragments (MonthFragment, PosterFragment, AssetManagementFragment) are being moved to initView/initData, a provider method named getRect, DimensionUtils.dp2px(context, value), and setNestedScrollingEnabled. So this file has to follow the same shape or it will stop matching its base class and the library. I could add compatibility aliases in the library instead, but the other call sites are being rewritten, so keeping two vocabularies would only prolong the split.

The conversion itself is mechanical. setupListeners becomes initView and stays empty. setupData becomes initData and keeps building the linear layout manager and the divider. The spacing must not drift: 12dp on the left and right, 20dp below every item, and 4dp on top only when position is 0. Each dp2px call becomes dp2px(mContext, x) through the DimensionUtils import. PosterFragment calls toInt() on that function's result, so I still need to check its return type to be sure it feeds Rect's Int parameters directly. I also need to look at what setNestedScrollingEnabled does compared with setupDefaults, so the list's scrolling inside its parent does not change.

The adapters probably now take MutableList, so I pass days.toMutableList() and months.toMutableList(). That gives each adapter its own copy and leaves the caller's list untouched. Since every call installs a new adapter, the copy adds no surprises. The comment about calling these setters only after the layout manager is set should now name initData. A test should check the rects returned for position 0 and a later position, and that setDayStatistics and setMonthStatistics show the given rows once initData has run.